The schedule detail screen casts every entry it reads from the projector list back to `Device` before calling `getId()`. Those casts appear to add nothing: the list probably already hands back devices. They are noise in the preview-start path and in the photo upload path. They also keep an import that exists only for them, and the IDE flags them as redundant. The same redundant-cast pattern shows up in a few sibling screens and adapters. I'd like this screen cleaned up so it reads plainly and stops producing warnings. The behaviour, including which device id is sent, must not change.

In `startPreview`, when no projector id is passed in, the code first checks that the projector list from `AppContext` is non-empty. It also checks that `getPreferDeviceIndex()` is below the list size. It then takes the preferred entry, casts it to `Device`, and reads its id into both the local and the field `projectorDeviceId`. The photo upload path does the same cast twice: once to build the `file_type` form part, made of the id followed by "/photo/" and the payload's `photoType`, and once for `device_id`. `getProjectorList()` probably returns a list typed to `Device`. The sibling fragment casts its entries to `Device` the same way, and the presenter that calls `setProjectorList` passes it an `ArrayList<Device>`. If so, the casts are redundant, and they are the only reason the `Device` import is here.

I plan to drop the casts and call `getId()` directly on the element. Once no code here uses the `Device` type by name, I'll remove the now-unused import too. I considered pulling the preferred-device lookup into a local helper, since the same expression repeats three times. That would widen a cleanup into a restructuring, so I'm keeping this purely mechanical. The existing guard in `startPreview` stays as it is, and so does the order in which the multipart parts are added. I need to confirm that nothing else in this file still refers to `Device` before removing the import. I also want to check that the list's declared element type really is `Device`, so the calls still resolve to the same `getId()`.

Behaviour should be identical, so the useful check is a regression one. With a known preferred index, starting a preview should set the same `projectorDeviceId`. The upload should send `device_id` and `file_type` parts built from that same device id, in the same order as before.